The Read Device Identification command (function 43/14) no longer fits the rest of the command set. The sibling commands, such as Report Slave ID, Get Comm Event Counter and the custom command, now implement the shared `CommandState` contract and use the renamed executor, response and error-reporting APIs. This class still targets the old contract and calls, so it no longer builds with them. It needs to follow the same contract and calls as its siblings. Its behaviour must stay the same: same description, same `cmd_43` key, same strict-mode header checks and C102–C107 messages, and same saved XML.

Right now `ReadDeviceIdCommand` implements `ExecutableNode`. It exposes `getTitle`, `getCommandKey`, `writeTo`, `getStoredResult` and `getExecutionResult`. Its execute loop builds a request with `PduWriter`, sends it through `executor.send` using `executor.getTransactionId()` and `req.toBytes()`, and reads the reply with `rsp.getByte`. Header problems are reported through `ResponseErrors.report` with codes C102 to C107. After the object loop, strict mode ends with `rsp.checkEnd(index)`. The other command classes have already moved to `CommandState` and the renamed executor and response methods. This one is left behind, and it probably stops the project from compiling.

The fix is mainly a set of renames, but each one needs to match what the siblings use. The description getter becomes `getDescription`, the key getter becomes `getCommandName`, serialization becomes `writeContent`, and the expected and actual holders become `getExpected` and `getActual`. `getExpected` keeps returning `objectsResult` and `getActual` keeps returning `errorResult`, so the meaning of each holder stays as the class comment describes it. On the executor side, `send` becomes `transact` and the id comes from `nextTransactionId()`. That name suggests it hands out a fresh id on every call, which is what each request in the continuation loop should get anyway. `PduWriter.toBytes` becomes `toByteArray`, and the response byte reader becomes `readByte`.

Error reporting moves from `ResponseErrors.report` to `ExceptionCodes.throwIllegalValue`. I keep the same code strings and message text, so anything that matches on "C102" through "C107" still works. From its name, the new call probably throws rather than records. I still need to check that it raises the same exception type the surrounding catch in execute already handles, so a bad header still ends up in the error result and does not escape the command. The C107 check stays outside strict mode, because a code 4 request asks for exactly one object.

The trailing-bytes check is the one place where I am not doing a plain rename. In the sibling commands the old `seek` became `checkLength` and `skip` became `checkMinLength`. That pairing suggests `checkLength` is the exact-length check and `checkMinLength` the lower bound. So the strict "no leftover bytes" check after the last object maps to `checkLength(index)`, not to the minimum check. The loop already calls `rsp.checkLength(index + 2)` and `rsp.checkLength(index + 2 + length)` before it reads each object's id, length and bytes. Those calls need to act as bounds guards in non-strict mode too. So I still need to look at `checkLength` itself and confirm it does the right thing for both the in-loop guards and the end-of-response check.

The edge cases stay as they are. For code 4, More Follows must be 0x00 and the loop never continues. A zero More Follows with a non-zero Next Object ID is rejected only in strict mode. Conformity must be one of 0x01–0x03 or 0x81–0x83, again only in strict mode. `objects.setVersion(conformity)` is still called whether or not strict is on. The XML writer keeps its element names (`name`, `slaveid`, `code`, and the rest), so saved configurations round-trip unchanged.

Any callers or the registry that refer to this class through `ExecutableNode`, or through the old getter names, need to move too. Tests should cover several things. The description and command name should still be the same strings. A well-formed single-object reply for code 4 should fill the objects. In strict mode, each header violation should surface C102–C107 with the same message text. A reply with extra bytes after the last object should be rejected in strict mode but accepted otherwise. And a multi-part reply with More Follows set to 0xff should keep requesting from the Next Object ID until More Follows is 0.